Several parameter names on the player service interface do not match what callers actually pass. For example, playUrlCommand's first argument is called stationId, but callers send a serialized stream JSON. The command classes have the same problem. These misleading names make the service API hard to read and easy to misuse. Parameter names should describe the values that really flow through, and no behaviour should change.

Today IPlayerService declares names that the call sites contradict. PlayUrlCommand passes streamJson.toString() into a parameter named stationId. Its trailing flag is clearQueue in the command but enableAutoStop in the interface. SetSystemVolumeCommand sends showUi into stopFading. StopForegroundCommand sends removeNotification into analytics. The startForeground signatures call their int, String, String arguments visibility, stationId and title. I rename the interface parameters to streamJson, playThroughAudioDevices, playNext, resourceId, contentTitle and contentText. The command fields and constructors get the same names, so each flag reads the same from construction through to the service call.

These are pure renames. Types and argument order stay the same, so every existing call compiles and behaves identically. In AlarmActivity, updateStreamTitle really sets volume, so I rename it updateVolume at its definition and its call sites. The service implementation's overrides probably still use the old names and need a look so they line up. No new test logic is needed. Existing tests should pass unchanged, which confirms nothing shifted position.